The course screens' contract names have drifted. CourseRatingPresenter still refers to RatingViewContract and RatingPresenterContract, while the contract is converging on one naming scheme for each view/presenter pair. The rating presenter should use the course-rating pair's names so it keeps compiling against the reworked contract.

Right now CourseRatingPresenter imports CourseContract.RatingViewContract and RatingPresenterContract by their nested names. It takes the view through its constructor and implements the presenter interface. The contract is being reorganised into plain View/Presenter pairs. Other classes are already being renamed in the same way: CatalogPresenter to CatalogPresenter, KindPresenter to KindView/KindPresenter, and ResourceShareModel to CourseSettingsView/CourseSettingsPresenter. For rating, the pair is probably CourseRatingView and CourseRatingPresenter, and I still need to confirm that in CourseContract. Once those types are renamed, the old imports will no longer resolve.

I'll drop the two nested imports and qualify the types as CourseContract.CourseRatingView and CourseContract.CourseRatingPresenter. That matches how KindPresenter is written. Qualifying the names also matters for another reason: an unqualified import of CourseRatingPresenter would clash with this class's own name.

The class body should keep compiling, as long as the renamed interface declares the same methods the presenter overrides. I need to check that against the contract.

Any activity or fragment that implements the rating view needs the same rename. A compile of the module is the real test here. On top of that, a simple check that the presenter still forwards rating data to the view would guard against method names changing underneath it.